When string-mode advanced parameters are emitted as generated Java source, their values are inserted verbatim. A value containing a double quote, a backslash or a line break breaks the emitted string literal, so the generated code fails to compile or carries a different value. Values should be carried through intact whatever characters they contain.

For each advanced parameter, the loop treats it as a plain string when its mode name is missing or equals "String" (case-insensitive). In that case it appends a putString call to advParamBuffer, with the name and getStringValue() concatenated between literal quotes. Nothing escapes the value, and the existing comment admits that a quote inside a value lands inside the emitted literal. The fix is to pass the value through StringUtils.escapeIntoJavaString before it is concatenated. That helper probably already exists in the public util package, so I'd rather reuse it than write my own quote and backslash replacement here. Only the value is escaped. The name is left raw, which probably needs a separate look. I also need to check how the helper handles null, because getStringValue() might return null.

The condition reads `cpAdvParam == null ||` and then calls `cpAdvParam.getName()`, which would throw if the parameter were ever null. That is worth looking at, but it is outside this fix. A test should feed values containing a double quote, a backslash, a newline and a tab. It should assert that the emitted putString line stays a single valid literal and decodes back to the original value. It should also check that an ordinary value comes out unchanged.